The delivery checkout screen no longer builds against the current shared UI and payment helpers. It still calls helper classes, methods and callbacks by names the rest of the app no longer uses. This covers the screen-view logging, the pay handler, the auth/pay state read, the pay-tools fetch, order submission, order cloning and the payment API client. Checkout is a core purchase path, so it must compile and behave as before: track the screen on resume, load pay tools for the store, and submit the order with the memo merged into the address.

Today this activity is wired to a set of collaborators under older names. `onResume` (case 247) reports the screen through `AnalyticsTracker.trackScreen` with `R.string.ga_view_6_1_4`. The pay handler is built from `DeliveryCheckoutHandler3`. Case 110 branches on `AuthPayStateHolder.getState()`. Case 236 loads pay tools through `paymentApi.getDeliveryPayTools(mealOrder.getStoreID())`. Order submission goes through `createDeliveryOrder`, with `DeliveryCheckoutCallback3(this, order)` as its callback. Case 243 copies the order with `cloneOrder()`. `onCreate` instantiates `PaymentApi3`. The sibling meal checkout activity is also being moved to `FloatingLogWindow`, `getStatus()` and the two-handler-class layout. So the shared helpers probably now live under different names and signatures, and this file has to follow.

The fix is to point each call site at the current API and leave the control flow alone. Screen tracking becomes `FloatingLogWindow.logScreenView(this, ...)` with the same string resource. The state read becomes `getStatus()`, and the hash-code branching after it is unchanged. I still need to confirm that `getStatus()` returns the same state strings the `-972192384` comparison expects, or that branch goes dead. The API client becomes `PaymentApiService`. Its methods are `fetchPayToolsByKey`, called with the store ID as before, and `submitMealOrder`. The order copy uses `clone()`.

The callback classes need care because their roles flip. The forgot-password flow started with request code 803 now takes `DeliveryCheckoutCallback3(this)`. Order submission now takes `CheckoutPaymentCallback(this, order)`. The constructor shapes tell me which class does which job: the single-argument one handles the password flow and the two-argument one carries the original order. I'll check that `CheckoutPaymentCallback` still does what the old submission callback did with that unmerged order. I won't just swap names back and forth.

For the pay handler I'm reusing `DeliveryCheckoutHandler2` rather than keeping a separate third handler class. The select handler already uses it with `PayToolSelectListener`. Each instance gets its own `MessageDispatcher`, and `payHandler` keeps `DeliveryCheckoutHandler` as its dispatcher, so messages should still reach the right logic. The only thing to verify is that `DeliveryCheckoutHandler2` holds no per-purpose state that would differ between the two uses. Keeping a dedicated class would mean restoring something the shared code no longer provides. Once the third handler is gone, its import goes too, and the analytics import is replaced.

Edge cases: case 243 appends the memo to the address on the copy, and the submit path sends that merged copy while passing the untouched order to the callback. `clone()` must therefore copy `getOrderInfo()` deeply enough that the original's address is not changed. If it copies shallowly, the caller's order would pick up the memo twice on a retry. The `onCreate` guard for a null `deliveryInfo` or `mealOrder` stays as it is.

A test should pin down these points:
- Resuming logs the screen view with `ga_view_6_1_4`.
- Case 236 requests pay tools with the current store ID and shows the loading dialog.
- Submitting sends an order whose address equals the original address plus the memo, while the original order object keeps its address.
- The 803 forgot-password path gets the single-argument callback.
- A pay-handler message reaches `DeliveryCheckoutHandler` and not the select listener.